The recents tab's setup code does not match the recents screen it belongs to. It listens to reload requests, a readiness state, a loading flag and free-number actions that the tab's real view models do not expose in that form. As a result, starting a call, waiting for permission, the progress indicator and the free-number dialog are not wired to what the screen actually uses.

The tab should work like this:
- A call the user starts before permission is granted waits for the grant and then goes through.
- Losing permission drops that waiting call.
- The progress indicator follows the tab's loading state.
- Buying a number from the free-number dialog opens number selection from the recents entry point.
- Choosing the free number starts the call.

Today the setup coroutine collects `viewModel2.reloadRequests`. If `readinessViewModel.readyState` is `Ready`, it reloads right away. Otherwise it sets `pendingReload` and calls `prepare()`. A second collector on the ready state runs the pending reload on `Ready` and clears it on `NotReady`. Loading goes through `viewModel4.isLoading` into `viewModel4.updateVisibility`. The spinner follows `viewModel2.progressVisible`. Free-number actions arrive as `FreeNumberAction`. `GetNumber` tracks an analytics event and calls `openScreen` with a `ScreenRequest`.

The deferred-action idea is right, but it is aimed at the wrong things. What the recents tab really defers is starting a call until notification or call permission is `Granted`. I want to keep the same shape and point it at the right sources:
- Collect `viewModel.viewActionsFlow`.
- If `permissionViewModel.permissionState` is `Granted`, call `onStartCall(false)`.
- Otherwise set `startingCall` and ask `onPermissionRequired()`.
- On `Granted`, fire the call if `startingCall` is set.
- On `NoPermission`, clear `startingCall` so a later grant does not start a call the user gave up on.

I could have kept a separate readiness abstraction on top, but the state that gates the call is the permission state. Holding the flag on the same view model that starts the call keeps the check and the action in one place.

For the visibility update, `viewModel.loading` drives it. I keep re-reading `ContextUtils.hasPostNotificationPermission` on every emission, because the user can grant or revoke permission at any time. The call now goes to `getPermissionStateViewModel().updateVisibility`.

The same `loading` flow also drives the spinner. Here I switch from `binding.progressIndicator.rootView` to `.root`. If `progressIndicator` is an included binding, `root` is the indicator's own view. `rootView` on a view is probably the top of the whole hierarchy, so toggling it could hide far more than the spinner.

For the dialog, I collect `freeNumberViewModel.events` and handle `NumberDialogAction`:
- `BuyNumber` navigates to `R.id.action_global_to_new_number_selection` with `NumberPurposeFragment.createArguments(EntryPoint.RECENTS, ScreenKind.FREE_NUMBER_DIALOG, null)`. This follows the `NavEvent.NavigateTo` pattern the banner code uses for number selection.
- `ProceedWithFreeNumber` calls `onStartCall(true)`.
- `Dismiss`, `ProceedWithActiveNumber` and `ProceedWithLockedNumber` need no handling on this screen.

The old branch tracked a `FreeNumber("calls")` analytics event before opening the screen, and this path no longer does that. I still need to check whether that event is reported elsewhere.

Edge cases:
A call requested twice before the grant sets the flag twice and asks `onPermissionRequired()` twice. It still fires once per `Granted` emission, unless `onStartCall` resets `startingCall` itself, which I need to confirm in the view model.
- If permission is already granted when the collector starts, the state collector sees `Granted` with `startingCall` false and does nothing.
- `ProceedWithFreeNumber` passes `true`, unlike the view-action path. Whatever that argument means inside `onStartCall` needs a look, so the two paths do not behave the same by accident.

The fragment must expose `viewModel`, `permissionViewModel`, `getPermissionStateViewModel()` and `freeNumberViewModel` with these members, and the R and `NumberPurposeFragment` imports are needed.

Tests should cover:
- A view action while `NoPermission` calls `onPermissionRequired` and does not start a call.
- A later `Granted` starts it with `false`.
- `NoPermission` in between cancels it.
- `loading` toggles the indicator's visibility.
- `BuyNumber` emits the navigation with the recents entry point and the free-number-dialog kind.
- `ProceedWithFreeNumber` calls `onStartCall(true)`.